The search results adapter and the list differ behind it are very hard to follow. The adapter extends a base class with an unclear name and overrides methods called a, c and d. Its differ keeps the current list, the read-only view and the submission counter in fields called e, f and g. The constructor wires up helper objects whose roles cannot be read from their names. I want this code written against the standard RecyclerView adapter, view holder and differ types, with descriptive names throughout, and no change in behaviour. Tests should then be able to read the shown results under a clear name.

ResultAdapter currently extends O_2. It overrides a() for the row count, d(ViewGroup) to inflate a DictionaryViewHolder, and c(o0_2, int) to bind a row. The constructor builds several objects whose roles are unclear: T_2(8), an I listener, a config object taken from e_2.h, and A.b_2(24, this), which is the update callback. It then creates a two-thread pool lazily under a lock on g0.c_2.a, wraps that pool in an E.i and builds a g0.e_2 differ. submitList bumps differ.g, compares against differ.e, and calls E or D on the callback. Otherwise it hands a g0.d task to an executor that it has to cast out of listDiffer.b.b. None of these names say what the parts do, which is the whole problem.

I'll make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. Its overrides become getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder. DictionaryViewHolder then extends RecyclerView.ViewHolder. For the update callback I'll use AdapterListUpdateCallback on the adapter, so removals and insertions go through onRemoved and onInserted. The item callback becomes a named DiffUtil.ItemCallback and drops its unused int constructor argument. The shared executor moves to a small holder with a named lock and field. It keeps the same lazy creation under the lock and the same newFixedThreadPool(2). It is passed in through AsyncDifferConfig.Builder with setBackgroundThreadExecutor. That way the diff task reads the item callback via getDiffCallback, and submitList gets the executor via getBackgroundThreadExecutor without a cast.

I'm tempted to switch to ListAdapter or AsyncListDiffer outright. I'll keep a small differ class of our own instead. It has public fields for the current list, its read-only view, the latest generation, the update callback, the config and the listeners, plus an onCurrentListChanged method. The submission logic lives in the adapter, and tests read the exposed list field directly. That includes an assertSame showing that a language switch does not replace the list. Keeping the same structure with clear names keeps behaviour identical. A library swap would probably change how stale diffs and listener timing work, and that needs its own look.

Every edge case has to carry over exactly. The generation is bumped before the same-instance check, so even a no-op submission invalidates an older in-flight diff. Passing the same list instance again returns early. A null list clears the list, sets the read-only view to Collections.EMPTY_LIST, reports onRemoved(0, size) and notifies listeners. With no previous list, everything is reported inserted with onInserted(0, size) right away. Only a change from one non-null list to another is diffed in the background. The result is applied on the main thread only if the generation still matches, so getItemCount can lag behind a pending diff. The listener still calls notifyItemRangeChanged over the whole list, because each row's "i / N" label depends on position and total.

Several other places have to move with this. The diff task posts through a main-thread executor that wraps a Handler on the main looper. It compares maxScheduledGeneration, assigns list and readOnlyList, dispatches to updateCallback and calls onCurrentListChanged. The listener class renames its method to onCurrentListChanged and holds a RecyclerView.Adapter. SearchScreenTest reads differ.f in three places, and each has to read the read-only list by its new name. Other references to the old names in the project still need a search.

For testing, the existing search screen tests are the main check. The shown pinyin should come from the differ's read-only list. After a language switch the same list instance should remain while rows rebind with the new language text. Beyond that, a test should pin down that a quick second submission drops the earlier diff's result, and that submitting null leaves an empty, non-null list.